On the first image row built when the screen is wider than 1080 pixels, the container height is computed from the uncapped width. A 1440-wide screen gets a 2160-pixel-tall row, but later rows get 1620. Every row should have the same capped proportions from the start.

Right now holder.r2's layout height is set to MainActivity.width times 1.5. Only after that does the code clamp MainActivity.width to 1080. Because the clamp writes back into the shared static, only the very first pass sees the raw width. On a 1440-wide device that pass makes r2 2160 tall, and every later call sees 1080 and gives 1620. The comment even records this order as intended. The result is one oversized row, so the fix has to change both the comment and the height line.

Moving the whole if block above the height line would also work. I prefer computing the height from Math.min(MainActivity.width, 1080) and leaving the write-back where it is. That keeps the static's side effect exactly as before. For widths at or below 1080 nothing changes. A test should check that a width of 1440 gives an r2 height of 1620 on the first call. It should also check that MainActivity.width ends up at 1080.